The view-binding classes cast every `ViewBindings.findChildViewById` result to the target view type, for example `(FrameLayout)`, `(MaterialCardView)` or `(ImageView)`. The compiler and IDE flag these casts as redundant. Across the Today, Tomorrow, Week, places-autocomplete and weather-map bindings they add a lot of warning noise, and the long lookup lines are hard to read.

I want these bindings to read cleanly, without the redundant casts. Behaviour must stay exactly as it is:
- the same lookup order,
- the same missing-ID reporting,
- the same failure when a view has the wrong type.

Right now `TodayBinding` resolves every child through a long nested chain. Each step does three things:
- assigns `id` to the next resource,
- calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and casts the result to a concrete type such as `FrameLayout`, `ProgressBar`, `SeekBar`, `MaterialTextView`, `MaterialCardView`, `ImageView`, `RecyclerView`, `ShimmerFrameLayout` or `WebView`,
- continues only if the result is non-null.

The one exception is `view_radar`, which stays a plain `View`. A comment there calls it out as the lookup with "no cast". The other binding classes follow the same casting pattern inside their `missingId` blocks.

The casts are redundant because `findChildViewById` is, I believe, declared generically: it returns a type parameter bounded by `View`. In an assignment context Java infers that parameter from the declared local type, so the explicit cast adds nothing. Before relying on that, I still need to confirm that the viewbinding version on the classpath has the generic signature. If it returned plain `View`, dropping the casts would not compile, and the build would tell me immediately.

The fix I want is the smallest one: declare each local with its concrete type and let inference do the rest. The code suggests other routes, and I am rejecting them:
- Suppressing the warning hides the noise but keeps it in the source.
- Switching to `findViewById` changes which API the bindings use.
- Flattening the deeply nested chain in `TodayBinding` into the `missingId`/`break` style the other bindings use would improve readability. It is a behavioural-risk refactor, though, not a cleanup, so I'm leaving the structure, the `id` reassignment order and the early binding of `content_aqi`, `layout_card_moon`, `layout_card_wind` and `weather_details` untouched.

The main edge case is the type check itself. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a `MaterialCardView` or `EditText` local. A view of the wrong type with that ID still throws `ClassCastException` at the same statement as before. So the comment in `PlacesAutocompleteBinding` about `txt_search` throwing at the cast stays accurate.

The `view_radar` comment, however, no longer distinguishes anything, since none of its neighbours carry a written cast. I'll reword it to say the field is a plain `View`, which is why only a null result can fail there. The root `NestedScrollView` cast at the end of `TodayBinding` applies to the root view, not to a `findChildViewById` call, and I'm leaving it as it is.

The same edit belongs in every binding that uses the pattern:
- `TomorrowFragmentBinding`
- `PlacesAutocompleteBinding`
- `WeekFragmentBinding`
- `WeatherMapBinding`

There are probably others, so I should search the project for any remaining cast on `findChildViewById`.

A test should pin down that nothing observable moved:
- Binding each real layout succeeds and exposes correctly typed fields.
- A layout missing one of the required IDs, such as `shimmer_view_container`, fails with an exception naming that ID, and only the first missing one.
- A child whose ID matches but whose type differs, for example a non-`EditText` at `txt_search`, still produces a `ClassCastException` rather than being silently accepted.